The generated members injector for `StartActivity` does not fit the rest of the dependency graph. It implements and returns a type called `d.b_2` and takes its dependencies as `f.a.a_2`, both unclear names. The app component, however, stores a `MembersInjector<StartActivity>` and passes providers into `create`. The injector should be typed against Dagger's standard `MembersInjector` and `javax.inject.Provider`, like the component and the other injectors being brought into line. Then the component builds, and `StartActivity` gets its session manager, repositories, attribution store and analytics injected.

Right now `StartActivity_MembersInjector` imports `d.b_2` and `f.a.a_2`. It declares itself as implementing `b_2<StartActivity>` and holds five fields typed `a_2<…>`, one each for `SessionManager`, `UserRepository`, `AbTestRepository`, `AttributionStore` and `AnalyticsManager`. The constructor and the static `create` use the same types, and `create` returns `b_2<StartActivity>`. I can't tell what those two short names are meant to resolve to. `DaggerAppComponent` keeps a `MembersInjector<StartActivity> startActivityMembersInjector` and hands it providers for these five dependencies, so a `create` that returns `b_2` probably won't assign to that field. The parameter types have the same problem.

The fix is to name the real types. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector<StartActivity>`, and type every field and every constructor and `create` parameter as `Provider<…>`. I'll keep the field names and the order of the five arguments exactly as they are. The component passes its providers positionally, so reordering would wire the wrong dependency into the wrong slot. That would be easy to miss, because several of the field names (`serviceProvider`, `authServiceProvider`, `sessionServiceProvider`) don't match their types. I'm not renaming them here, because that would widen the change for no functional gain.

I could add a small adapter between `b_2`/`a_2` and the Dagger interfaces instead. But the component and the sibling injectors such as `UrlImageView_MembersInjector` are moving to the standard types, and one consistent vocabulary is simpler than shims. The rest of this class, probably `injectMembers` and any static inject helpers, still needs a look. Any method there that calls `get()` on these providers must match `Provider`'s API, and `injectMembers` has to satisfy `MembersInjector`'s signature.

For testing, the main check is that the app component compiles against this injector. Beyond that, a test should build `StartActivity_MembersInjector` through `create` with stub providers for each of the five types and call `injectMembers` on a `StartActivity`. Each injected field should then hold the instance from its matching provider, which would catch any argument-order mixup.